The location-method settings screen no longer compiles against the current BaseToolbarActivity. That base class now asks subclasses for a layout resource id rather than an inflated view, and its top-inset helper takes only the view. The screen should build again and keep its view binding, status-bar colour and inset padding as before.

ProLocationConfigActivity overrides setContentIDWithToolbar to return -1 and overrides setContentViewWithToolbar to inflate ProActivityLocationCofigBinding and return its root view. It also calls StandardPageSystemBars.applyTopInsetPadding with includeExistingTopPadding = true. In this build the base class's setContentViewWithToolbar returns an Int layout id, and setContentIDWithToolbar is probably gone. The inset helper probably no longer accepts the named argument, so none of these overrides or calls compile.

I'll return R.layout.pro_activity_location_cofig from setContentViewWithToolbar, fully qualified as com.brivelin.sixfoot.R because the plain R here is used for colours. Since the base inflates the layout, I create the binding after super.onCreate by calling bind on the first child of android.R.id.content. That relies on the inflated layout being that child. It matches the footprint guide activities, which are moving to the same pattern. The binding must exist before applyBottomInsetPadding(binding.root) runs. Dropping the includeExistingTopPadding flag may change how mAppBar's existing top padding is treated, which I need to check. A test should confirm that the screen opens, the toolbar title reads "定位方式", and the system-bar padding is applied.